The emit method in PaymentHallCollector is hard to read. It copies each value into a throwaway local with a snake_case name, sets up an explicitly typed options array, and leaves stray blank lines, all before building one BoxSelector. Please tidy it so the selector's arguments can be read in one place. The emitted selector must stay the same, including when the response or its hall section is null.

Today emit copies the two string resource ids into locals, reads value?.hall?.selectedOption into its own variable, and reads value?.hall a second time into another. It then builds an Array<UserSetting> of available options, falling back to emptyArray() when hall is missing, turns that into a list, and only then constructs SettingsItem.BoxSelector. None of these locals is used more than once. The explicit type annotation is the only reason the UserSetting import exists. I plan to pass each expression straight into the named arguments of BoxSelector and drop the import. The comment about a missing hall section moves next to dropdownList, since that is where the fallback now happens. I am applying the same cleanup to PaymentDeliveryCollector and AlertSelectorCollector so the three read alike.

Behaviour must not change. A null response or null hall still has to give an empty dropdownList and a null selected value, and defaultSelected stays "Gotówka przy dostawie". I need to check that the untyped emptyArray() still infers the array's element type from the elvis expression once the annotation is gone. A test should emit null, a response with no hall, and a populated one, and check dropdownList and selected in each case.